The CI relationship list view has no test coverage. I want a check that when a CI has a relationship to another CI, posting to the relationship list action for that CI shows the related CI. Without it, a regression in the relationships screen could go unnoticed.

The AssetJobsTest suite already drives pages through helpers like page and post, and it seeds data with TestServer.sql. The CI relationship list form has no test. I plan to add one that seeds two CIs, 't19-ci-a' (type 903) and 't19-ci-b' (type 909). Then it adds a CIRelationships row linking 190010 to 190011. Finally it posts to CIRelationshipListViewAction.do with ciId=190010 and asserts the response contains 't19-ci-b'.

I use MERGE with explicit keys rather than INSERT so reruns against the same test database don't collide. The ids follow the existing t19 naming. I don't want to hard-code a relationship type id, so I pick MIN(RELATIONSHIPTYPEID) from RelationshipType. That assumes at least one type is seeded, which I still need to check, along with whether types 903 and 909 exist in the CI type data. The assertion only confirms that the related CI appears. It doesn't check which direction the link runs or the type label.